Several pages now read settings from the main activity that it does not provide: the per-field text sizes used by the song lists (number, title, artist, category, group, and general text), the free and pro store links, the current search and filter, the editing and paused state, and the set of characters allowed in font names. The text sizes a user picks in Settings should also come back after a restart instead of falling back to fixed values. Results from activities the app starts, such as pickers, are not passed back to the code waiting for them. All of this needs to work.

Today the main activity holds only a few process globals: the invalid type characters, the activity height, the user data directory, the favorite-mode flag and the settings store. Other code is starting to read values like main._titlesize.currentSize when it sets a list row's text size. Those fields do not exist yet, so that code cannot build or run until the activity declares them. The same goes for the editing and paused flags, the two store URLs, the current search and filter strings, and the allowed font characters that other pages expect to find here.

For the text sizes, I could add one plain int per field. But the settings page needs the same facts that the lists need, namely a minimum, a maximum and a default, and it needs a key to store each one under. So I'll add a small _sizetype with Name, Minimum, Maximum, Default and currentSize, built by a _createsizetype helper that starts currentSize at the default. Six instances go into process_globals with their ranges: number, title and group are 10–40, artist is 10–40, category and "tv" are 8–30, and their defaults are 18, 18, 16, 12, 16 and 14. The other new globals are reset there as well. _isediting is declared but not assigned in process_globals, so it keeps Java's false. I should decide whether to reset it explicitly like the rest.

The sizes have to be loaded when the activity is created, after _prefsstore is initialized. I'll derive each preference key from the Name by capitalizing its first letter, which gives textSizeNumber through textSizeTv, and I'll fall back to the type's Default when the key is missing. The settings page has to write the same keys, so I need to check that it builds them the same way. The loaded value is not clamped to Minimum/Maximum. If a stored value could ever fall outside that range, it will reach the lists unchanged. That is worth confirming against what the settings page allows. The same create step also assigns _userdatadir from ut._buildreplacesql(processBA). I want to look at what that helper actually returns before relying on it as a directory path.

Next, I'll forward onActivityResult to BA.onActivityResult after calling super. Without that, anything launched for a result from a page never gets its callback, because the activity swallows the result. That is probably why picker-style flows go quiet today.

The songtype Icon field changes from B4XViewWrapper.B4XBitmapWrapper to the plain CanvasWrapper.BitmapWrapper. I expect the code that loads and assigns type icons works with that wrapper, and a mismatch there would break assignment. I still need to check every place that sets or reads Icon so that nothing still expects the B4X wrapper's methods.

For tests, the Robolectric setup already starts the app through App.start. I want a test to pin several things. With no stored preferences, each size's currentSize equals its default. A stored value under, for example, textSizeTitle or textSizeTv is picked up after a restart, which catches a wrong key derivation. The list rows use main._titlesize.currentSize. The store URLs hold the expected market links. A result delivered to the activity should reach a waiting callback instead of being dropped.